On the KuaiBao news list, tapping the "loading more" footer row can crash the app. After paging to the end and then pulling to refresh, scrolling probably no longer loads further pages. The footer tap should do nothing, and a refresh should let paging start over.

The click listener assumes the search header sits at position 0 and reads dataSource.get(position-1). Data rows therefore sit at positions 1 through dataSource.size(), and the loading footer sits one past the last row. A tap on the footer indexes past the end of the list. I'll return early when position > dataSource.size(). That check is cheap and matches the footer guards going into the other list screens. Inspecting the view type would also work, but it is heavier. The guard only covers taps past the rows. Header taps take the existing path.

The refresh listener sets pageNo to 1 and calls tracker.setmPage(1), but it never clears the tracker's end-of-pages state. That flag is probably what stops further loading, so once it is set, a refresh leaves paging stuck. I'll call tracker.setPageEnd(false) alongside the page reset, as the other refresh handler does.

Tests should cover two cases. Tapping the footer must not crash or open a detail screen. After reaching the last page, a pull-to-refresh followed by a scroll must load page 2 again.